The dialog button classes have names that say nothing about their role. LabelledButton, LabelledButtonAlt and LabelledButtonThird each wrap a confirm, cancel or neutral listener, but that can't be told from the name. The same goes for BaseFragmentV, the base of the popup dialog fragments. Readers and test authors have to open each class to learn its role. The names should say what the classes are for, with no change in behaviour.

Each of the three button classes extends AlertDialogFragment.DialogButton. Its constructor takes a label and one specific listener type, and it stores both in the inherited fields. LabelledButton takes a ConfirmClickListener, LabelledButtonAlt a CancelClickListener, and LabelledButtonThird a NeutralClickListener. The suffixes "Alt" and "Third" only count. Renaming them to ConfirmButton, CancelButton and NeutralButton makes each name match the listener it requires, so a mismatch reads wrong at the call site. The same idea applies to BaseFragmentV, which I'm renaming to PopupDialogFragment to match its doc comment. This is a pure rename. The constructors, listener types and stored fields stay exactly as they are.

The ripple effects are mechanical. AlertDialogFragment declares neutralButton with the concrete neutral type, so that field's type changes, while positiveButton and negativeButton stay as DialogButton. CountryCodeDialogFragment has to extend the renamed base. Other subclasses and callers probably exist and still need a look. In AlertDialogFragmentTest I'm only switching the constructors. The test should keep pinning down that the positive, negative and neutral buttons show "OK", "Back", "Later" and "Go" and produce the same ordered list of calls, which shows that the rename leaves the click routing unchanged.